Several coroutine classes, including `CoroutineTask`, do not compile. They get the suspension marker through `CoroutineSingletons`, which is internal to the Kotlin standard library and cannot be used from our code. They should get the same marker through the public intrinsics API, so the project builds and suspension detection keeps working unchanged.

In `invoke` and `invokeSuspend`, `CoroutineTask` takes a local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. The import for it is at the top of the file. The local serves as the marker that tells the caller a step has parked and will be resumed later. The enum is internal API in the standard library, so the compiler rejects the reference. The fix is to import the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it for the local. The standard library exposes that value for exactly this purpose, and as far as I know it resolves to the same singleton. Identity checks like `result === suspended` should therefore behave as they do now. I keep the local variable so the `when` branches stay as they are.

The same reference appears elsewhere and needs the same swap: `BitmaskIndexCollector`, `ItemDropCoroutine`, and the pointer-event and scope helpers in `ComposeHelpers2`. Some of those compare inline rather than through a local. A test should pin down two things: a step that suspends returns the marker to its caller, and a step that completes returns its real result or `Unit`.